Playing a local video given as a file:// URI fails whenever the path contains percent-encoded characters such as spaces or non-ASCII names, because the path is taken raw. Separately, a failing setDataSource call is only logged, so callers never learn about it. Both should work properly.

For file-scheme URIs, IJKMediaPlayer builds the FileMediaDataSource from uri.toString().substring(7), which just cuts the "file://" prefix. That keeps percent-encoding, so "my%20video.mp4" never matches the real file. It also breaks for forms like "file:/sdcard/..." or URIs with a query or fragment. I'd rather not add more prefix trimming. uri.getPath() already decodes the path and drops the scheme and authority, so I'll use it instead.

In the fallback branch, an IOException from mMediaPlayer.setDataSource(videoPath) is printed and then swallowed. Execution goes on as if the source was set, and the player probably sits stuck, with no error reaching the caller. I'll rethrow it after printStackTrace. The enclosing method must already declare or handle IOException, which needs a quick check. Tests should cover a file URI with an encoded space resolving to the right File, and a bad path making setDataSource throw.